When a push message arrives, FCM delivers it on a background worker thread. Scheduling the in-app push banner from there fails, because that thread has no message loop. As a result, the banner is never shown for pushes that arrive while the app is open. The banner should be posted reliably, about two seconds after the message arrives, whatever thread delivers it.

In AppUtils, once the reminder count is stored, the banner is scheduled with a bare new Handler() and postDelayed of a PushBannerRunnable after 2000 ms. A no-argument Handler binds to the calling thread's Looper. FCM's onMessageReceived runs on a worker thread that has no Looper, so constructing the Handler there probably throws, or at best binds to a thread that will never run the callback. The banner touches views, so it belongs on the UI thread in any case. I'll construct the Handler with Looper.getMainLooper(). That keeps the same delay and the same runnable, and it works whether the caller is the main thread or a worker thread. Calling Looper.prepare() on the worker thread would be wrong, since nothing would drive its loop.

The push test should stop calling onMessageReceived on the test thread. It should instead run it on its own thread and rethrow any failure. That way the test matches how FCM really calls the service, and a Handler without a Looper shows up as a failing test. Callers of push() then need throws Exception.